When the help-type list is replaced with a new set of types, the pager keeps showing the old pages, because it reuses the pages it already built for those positions. Each tab should show the list for its own type after the types change.

Right now getItem builds a HelpListFragment for the type at a position. The FragmentManager keeps that fragment under the adapter's default item id, which is the position. So when setData swaps in a different list of types, position 0 still finds the old fragment with the old type id, and the new type never gets its own page. setLocation has the same reuse, and I want to keep that part.

I'll make getItemId return the type's id, parsed with Long.parseLong from getId(), and have getItemPosition return POSITION_NONE. Then after a data change every page is looked up again by type id. Types that still exist keep their fragment, and new types get a new one. This also means setLocation still does not rebuild existing pages, because their ids do not change. Two risks: an id that is not numeric would throw, and two types with the same id would collide. I also need to check that setData probably calls notifyDataSetChanged. A test should swap in different types and check that each tab shows its own type. It should also check that setLocation leaves the existing pages as they are.